The map module's presenters still import core classes from the old hik.business.os.HikcentralMobile.core package, even though the shared core now lives under hik.business.os.MilanixMobile.core. Point these references at the new package so the map module builds against the renamed core.

This label detail presenter imports ComponentHub, BasePresenter, Navigator and DescribedItem from hik.business.os.HikcentralMobile.core, while its own classes already sit under hik.business.os.MilanixHD. The core package has probably been moved to hik.business.os.MilanixMobile.core, so these imports no longer resolve. Only the package prefix needs to change. The class names and the sub-packages (base, model.interfaces) stay the same, so nothing in the class body has to be edited. I am not adding aliases or wrapper classes in the old package, because that would keep two names for one core.

The sibling presenters have the same problem: site, hot zone, alarm input, camera, door, door operate, map video and emap list. They get the same prefix swap, along with extra imports such as ServerSession, ErrorFactory, ListUtil and the constant classes. Any leftover HikcentralMobile reference, whether in imports, fully qualified names, manifests or reflection strings, still needs a project-wide search. The check that matters is that the module compiles with no HikcentralMobile imports remaining.